In TextInputServiceAndroid, several field names do not match what the fields hold. The field holding the CursorAnchorController is called legacyTextInputState. The two handler fields are called onStart and onEdit, but startInput puts the edit-command handler and the IME-action handler in them. A reader could take onStart for a start callback, or take onEdit for the handler of edits when it is really the action handler. I want the fields named for what they hold, with the DefaultCallback documentation matching. Behaviour must not change.

Right now startInput takes an editHandler and an actionHandler and stores them in onStart and onEdit. onEdit, then, holds the action handler, not the edit handler. That is the reverse of what the name suggests, and it will mislead anyone reading code that calls these fields. The same pair of fields is reset to DefaultCallback instances in stopInput (which values 20 and 21) and in the constructor (22 and 23). The CursorAnchorController is stored in legacyTextInputState. Nothing about it is a "legacy" text input state: it owns the lock, editorState and offsetMap that the value-reset path and updateLayout write under synchronization.

The cause is only naming. I will rename legacyTextInputState to cursorAnchorController, onStart to onEditCommand, and onEdit to onImeActionPerformed. The new names match the role of each parameter passed in startInput. I am keeping the fields' types, visibility and order, and their assignments stay where they are. I considered renaming the startInput parameters instead so they read like the fields. That would lock in the misleading names, so I am fixing the fields.

The fields are public, so other code may read them. Whatever dispatches edit commands or IME actions probably uses onStart and onEdit today. Every one of those call sites has to move to the new name. I need to check especially that the code that used onEdit ends up on onImeActionPerformed, and the code that used onStart on onEditCommand. If the mapping gets crossed, it still compiles, because both fields are SuspendBlock, but edits and actions would swap silently. The same search is needed for legacyTextInputState, for example inside the input connection or the cursor-anchor update code. The DefaultCallback class comment mentions onStart/onEdit for which values 20 to 23, and it should name the new fields.

Edge cases are few because behaviour does not change. The DefaultCallback which values stay 20 to 23, so whatever tells those no-ops apart is unaffected. The locking in updateLayout and in the reset path uses the same controller object, reached by its new name. Any reflection or serialization that uses the field names, if there is any, would need a look, but I probably expect none.

A test should check the mapping. After startInput(value, options, editHandler, actionHandler), onEditCommand must be the edit handler and onImeActionPerformed the action handler. After stopInput, both must be DefaultCallback instances again, which 20 and 21. A test also needs to check that updateLayout fills editorState and offsetMap on cursorAnchorController.